The hot-list tab fragment is full of casts that do nothing. The class already declares TabViewModel as its view model type and LiveListRmAdapter as its adapter type, yet every observer in observeLiveData wraps viewModel in "as TabViewModel", and the item-click setup casts adapter to LiveListRmAdapter. These casts clutter the code, draw "no cast needed" compiler warnings, and suggest the types are less certain than they are. The same kind of cleanup is under way in other screens. The fragment should read cleanly while its behaviour, including every observer and the click handling, stays exactly the same.

TabHotFragemnt extends BaseAdMessageLazyFragment<TabViewModel, LiveModel, LiveLi...>. The first type parameter is TabViewModel, so the inherited viewModel property is probably already typed as TabViewModel. Even so, observeLiveData reaches every LiveData through "(viewModel as TabViewModel)": getRmLiveList, getBanner, rechargeLiveData, enterModelLiveData, showToastLiveData and controlTransitionAnchorList. The list setup does the same with "(adapter as LiveListRmAdapter).setOnItemClickListener". The generic bound most likely already gives adapter that type, since the third type parameter starts with LiveLi. I still need to check the base class and confirm the adapter field's declared type really is LiveListRmAdapter, or at least a type that exposes setOnItemClickListener. If it is not, removing that cast would break the build.

Nothing is broken at runtime. The trouble is noise. A cast the compiler can prove is a no-op earns a warning, and each one tells a reader the type might be something else. TabNewStartFragemnt has the same pattern: it shadows viewModel with a local "val viewModel = viewModel as TabViewModel". Removing that shadowing there fits the same cleanup. Several other files are also dropping redundant casts and temporaries in the same pass, so this is one consistent sweep.

I could also shadow viewModel with a single typed local at the top of observeLiveData. That would only repeat the cast in a new place and leave a local that hides a property, which is exactly what the sibling fragment is moving away from. Plain property access is the simplest choice and relies on the generic parameter the class already declares. I'm leaving the observers alone: same LiveData, same lifecycle owner "this", same Observer bodies. Turning the anonymous Observer objects into lambdas would be a separate change and would widen the review, so I'm not doing it.

There is one edge to watch in the click listener. The lambda's first parameter is named adapter, and it shadows the fragment's property. The body deliberately uses this.adapter.data, and that reference has to stay on the property, so I won't touch that expression. After the cast goes, the receiver of setOnItemClickListener still resolves to the fragment's adapter property, because the lambda's parameter is not in scope there yet. If the property is nullable or a platform type, dropping the cast could change the nullability the compiler sees, so I'll let compilation confirm that.

Since behaviour should not change, the most important check is that the module compiles without the casts and without new warnings. A basic screen test on the hot tab should then confirm that the banner and live list still load, tapping a list item still goes through clickListItem with 1 as its first argument and the tapped position, toasts still appear and close the loading dialog, and the enter-room and transition observers still fire. If a fragment test exists, it should pin down that each LiveData on TabViewModel is still observed after observeLiveData runs.